The Robolectric test suite for the SDK is brittle. Several tests are flaky or assert on incidental details. One example is the account test's phone-binding case, which first exercises a skip prompt before doing the real bind. Another is the logout case, which never checks that the account UI actually goes away. The tests should be focused and reliable, and they should verify what actually matters.

In AccountTest, bindPhoneBindsThePhoneThatSwitchUidByPhoneThenLogsInWith opens with a separate bindPhone call. It waits up to 5000 ms for the "ok_continue_game_btn" prompt, clicks it, and expects an OkError with code -3001, and only then goes on to bind a generated phone. That preamble tests something other than what the test name promises. It also couples the real bind to whatever state the skip leaves behind. I'm dropping it so the test starts straight at the bind. If the skip behaviour still needs coverage, it probably belongs in its own test rather than riding along here.

The logout case currently only asserts that the callback received Boolean.TRUE after clicking "退出". That passes even if the user-centre screen stays up. I'll add an assertNull on UiDriver.find("user_center_logout_item") right after the callback assertion. That pins down that logging out actually tears the centre down before the test logs in again through loginWithUI. The change needs a static import of assertNull.

The same cleanup runs through the sibling tests. UserCenterTest switches from its private type helper to UiDriver.type. ExitTest and OkSDKInitTest replace their hand-rolled SecurityManager exit trapping with UiDriver.clickExpectingExit. RealNameTest waits for the server's refusal instead of asserting it immediately. GameSession grants SdkSession.PERMISSIONS instead of listing the permissions itself.